The repository callable that reads a service's publication list still depends on the old catalog types, and the catalog now sits in the core catalog package. Per-service catalog lookup should come from that single place so repository code resolves catalogs consistently and keeps compiling.

Today CatalogCallable.call() asks a CatalogManager imported from app.catalog.filters for the service's catalog and holds the result as a NewspaperCatalog, then returns getNewspapers(). The core package is getting a Catalog class holding the service's newspapers and a CatalogManager subclass whose static get(service) keeps one instance per service. It creates that instance on first use and uses an empty-string key when the service is null. Another repository file already moves its import to this core manager, and CatalogLoadTask calls it too. So this callable should import the core CatalogManager and type the local as Catalog.

I type the local as Catalog and not CatalogManager because call() only needs getNewspapers(), and Catalog declares that. The Intrinsics null check stays, even though get() never returns null. The list handed back is an unmodifiable copy, so callers cannot change the catalog through it. I still need to check whether the old NewspaperCatalog and filters CatalogManager are still used anywhere before removing them. A test should pin down that two calls for the same service see the same catalog instance. It should also cover a null service, and check that the result reflects the list last set through setNewspapers.